The movie details screen no longer builds against the reorganised detail components. It still reaches into the old browse UI and theme locations for pieces that have moved. Its sections (custom lists dialog, transactions, credits, collection, social links, update footer) are called without the part of the screen state each one should render. Opening reviews also passes the movie's numeric id, while the reviews destination probably expects the movie's label. I want the screen to compile again, show each section from its own data, and open reviews for the right movie.

Today `MovieDetailsScreen` and `MovieDetailsContent` import `LinksExtractor`, `RecommendationsScreen`, `ShowLottieAnimation`, `TrailerSection` and `TransactionScreen` from `app.browse.ui`, and `getLocalConfig`/`getLocalLanguage` from `app.ui.theme`. Several sections are also called through fully qualified names such as `app.browse.ui.TransactionScreen(...)` and `app.browse.ui.CreditsScreen(...)`. None of these calls pass any state. They hand over only callbacks and, for transactions, `dimens`. The movie-specific pieces now live under `app.movies.details`, alongside the `MovieDetailsActions` object and the extension properties that map `MovieDetailsViewState` onto the names the screen reads. The locals now come from `app.tvshows.setup`, so the old imports and qualified calls point at the wrong places.

The fix is to repoint the imports and drop the fully qualified prefixes so the short names resolve through the imports. Each section then takes its slice of state as its first argument. The dialog and `TransactionScreen` get the whole `state`. `CreditsScreen` gets `state.credits`, `CollectionScreen` gets `state.lists`, `CategoryScreen` gets `state.socialMedia`, and `CategoryUpdateElement` gets `state.updater`. I could keep the qualified calls and just change the package prefix, but that hides the dependency and breaks again on the next move. Plain imports keep the file readable. Passing slices rather than the whole state to the narrower sections keeps them from depending on the full movie view state. That matches how `state.trailer.TrailerSection` and `state.gallery.categoryGallery` already work. The callbacks and the `hasCredits`/`hasCollection`/`hasCategory`/`hasGallery` guards stay as they are.

For reviews, the current lambda sends `result.data.header.id.toString()`. I am switching it to `result.data.header.label.orEmpty()`, because the reviews route is probably keyed by the title rather than the id. I still need to confirm this against the reviews screen's argument before relying on it. `label` is nullable, so a missing label yields an empty string rather than crashing. I should check what the reviews screen does with an empty argument, since it may show an empty or error state. This only runs in the success branch of the `Result`, so there is always a header to read from.

Beyond this file, the moved composables must accept the state parameter in the positions I use. `ChooseCustomListDialog` and `TransactionScreen` take state first, followed by their existing positional or named arguments. I need to verify that `CategoryScreen` resolves without an explicit `app.browse.ui` prefix, because I am dropping the qualifier. If it does not resolve, it needs an import. `CreditsScreen`, `CollectionScreen`, `ChooseCustomListDialog` and `CategoryUpdateElement` are still imported from `app.browse.ui`, so those should resolve as before.

A test should render `MovieDetailsContent` with a view state that has credits, collection, category and gallery enabled. It should check that each section shows data from its own slice. A second check should tap the reviews entry and assert the navigation callback gets the header's label, and an empty string when the label is null. Toggling `openCustomLists` should show the dialog bound to the current state.